When a slippage destination resolves arrival from a stored chunk's surface heightmap, the player's feet Y comes out wrong. It is offset in any dimension whose build height does not start at zero, and the surface column read can be corrupted for some columns. As a result the arrival height is misjudged or refused. The surface feet Y should match the real world Y just above the top block in every dimension, for every column.

Today the surface lookup takes the raw value from the packed heightmap longs and uses it directly as the feet Y. That raw value is counted from the level's bottom, not from world Y 0. In any level with a negative minimum height, the result is too high by that offset. The comparison against maxFeetY is then made in the wrong frame. The fix is to add the chunk's lowest section, read as the "yPos" int on the chunk NBT, times 16. This probably assumes that yPos is present on the chunks this path reads. If it is absent, method_10550 likely returns 0, which keeps the old behaviour.

The unpacking is the second problem. unpackHeightmapValue treats the storage as a continuous bitstream in which entries can straddle two longs. The current format packs only whole entries per long, floor(64 / bits) of them, and leaves the high bits unused as padding. With 9 bits that is 7 per long, so bit offsets drift after the first long under the current arithmetic. I'll compute longIndex and bitOffset from valuesPerLong and drop the straddling branch entirely. The bits value still comes from surface.length * 64 / HEIGHTMAP_SIZE. Tests should pin several cases: a column index past the first long, such as index 7 and index 255, decoding correctly; a chunk with a negative yPos giving the expected world feet Y; and a surface above the authored Y still returning null.